In the triage list filter, the start and end date pickers appear to write into each other's fields: picking a start date probably changes the end date, and the other way round. Each picker should update its own date so the filter range comes out as the user chose it.

In TriageFilterClickListener, each picker opens a DatePickerDialog seeded from the matching field. The start branch uses screen.startDate and the end branch uses screen.endDate, falling back to Calendar.getInstance() when the field is null. The seeding is right, but the result goes to the wrong place. The start branch passes index 1 to TriageDatePickerListener and the end branch passes 0. TriageDatePickerListener most likely treats 0 as the start date and 1 as the end date. If so, a chosen date lands in the other field, and reopening the same picker shows a stale value.

I could remap the indices inside TriageDatePickerListener instead. That listener may have other callers that rely on its current meaning, though, so I will check before touching it. Swapping the two arguments at these call sites is the smaller fix, and it leaves the dialog seeding unchanged.

A test should open the start picker, choose a date, and check that startDate changes while endDate does not. It should do the same for the end picker. It should also confirm that reopening each picker shows the date just chosen, including when the field starts out null.